In the personal-data model, every server call (loading the full user info, uploading the avatar, updating sex, updating birthday) is built as an RxJava chain of calls named only `a`, `b` and `c`, with `Schedulers.b()` as the scheduler. Nobody can tell which call picks the thread, which filters, which sets the timeout and which subscribes, and the code does not line up with the RxJava API the rest of the module uses. The chains should read as ordinary RxJava and keep their current behaviour: same threads, same null filter, same 60-second timeouts.

Each request method in `PersonalModel` calls `api.<endpoint>()` and then a series of one-letter methods. The same name `a` does several jobs depending on its argument. With `AndroidSchedulers.mainThread()` it is the observer thread. With an `ItemFilter` cast it is a filter. With `60L, TimeUnit.SECONDS` it is a timeout. With an `ItemCallback` cast it is the subscription in `requestUserInfo`. The upload, sex and birthday calls subscribe through `c` instead, and `b(Schedulers.b())` sets the subscribe thread. The trailing comments (被观察者线程, 主线程 观察者线程, 筛选符合的数据, 设置超时时间, 响应) are the only clue to what each step is. The code is hard to review, and it has to match RxJava 2, which the new `MineImpl` and `GoodsDetailPresenter` already use through `io.reactivex`.

The fix is to give each step its real RxJava name, in the same order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `filter` and `timeout` where they exist now, and `subscribe` last. I keep the order exactly as it is. `timeout` stays after `observeOn`, and in `requestUserInfo` the filter still comes before the timeout. That way the timing and threading do not change. I don't restructure the chains, add error consumers, or merge the four methods into a shared helper. That would change behaviour, and the point here is readability with no functional change. The note above `uploadImage` still says that call has no timeout and no error callback. That stays true, so the comment stays accurate.

Mapping `Schedulers.b()` to `io()` is the step I have to check most carefully. It is an inference from the "observable thread" comment and from the network nature of the calls, and it matches the `subscribeOn(Schedulers.io())` used for the same `getUserAllInfo` call in `MineImpl.refresh`. The `(ItemFilter<UserAllInfo>)` and `(ItemCallback<...>)` casts stay. They probably have to be compatible with RxJava's `Predicate` and `Consumer` for `filter` and `subscribe` to resolve, and that still needs a look where those types are declared. The `sexCode+""` argument order for `updateBirthday` and the handler calls inside each callback stay as they are.

The same renaming is needed wherever these chains appear. `AddressAddActivity.getRegionCode` is one example. Its `RippleView` callback `a(RippleView)` becomes `onComplete(RippleView)`, which means the listener interface it overrides has to change name at the same time, or the override breaks. Other callers of these one-letter methods probably exist elsewhere and need the same treatment before the build passes.

For testing, the module must compile against plain RxJava 2 with nothing left referring to `a`, `b` or `c` on an `Observable`. A unit test with trampoline schedulers should pin down three things for `requestUserInfo`. A null `UserAllInfo` never reaches `handleUserInfo`. A non-null one does. A source that doesn't emit within 60 seconds ends in a timeout error. The sex and birthday calls should still time out at 60 seconds. The upload should still deliver its `NewUploadFileInfo` to `handleUploadResponse`.